When a transfer finishes into a local folder, the left and right file panes showing that folder are never refreshed, so the newly copied file does not appear until the user refreshes by hand. Remote targets already trigger a refresh. Local destinations should behave the same way: any pane whose current directory is on the same site as the finished item's target, including the local machine, should update on its own.

After the last item finishes, ControllerState takes the target's site from getSite() and refreshes the left and right tabs only when that site is non-null and equals the pane's current directory site. A local target has no site, so getSite() returns null. The non-null guard then skips the whole block, and local panes never refresh. The fix is to drop that guard and compare with java.util.Objects.equals. Then a null target site matches a pane whose current directory also has a null site, meaning the local folders, and remote sites still compare the same way as before. I keep the inner scope as a bare block so the structure stays intact, and I add a short comment saying a null site means local. In the non-AccountConfig branch I call refreshDirectory() instead of refresh(). I should check that refreshDirectory() exists on BaseFileBrowser and actually reloads the listing.

Null sites can show up in other places too. OverwriteDialog calls getSite().getDisplayName() on both files, and for local files it needs to fall back to RootNode.getInstance() so it doesn't throw. Other callers of getSite() that assume non-null probably need a look. A test should finish a local-to-local copy and check that a pane showing the target folder refreshes, that a pane showing a remote site does not, and that remote-to-remote refresh still works as before.